In the audio picker screen, `openEditor` wraps the launch of the editor in two nested try/catch blocks. The outer catch repeats the exact same intent construction and launch. This duplicated fallback is hard to read and does nothing useful. The method should launch the editor once and log any failure, with behaviour otherwise unchanged.

Right now `openEditor` builds an EDIT intent from `Uri.parse(filename)`, adds `was_get_content_intent` set to false, targets `talnobex.music.mp3cutter.RingdroidEditActivity` by class name and calls `startActivity`. All of that sits in an inner try whose catch prints the stack trace. Because that inner catch takes every `Exception`, the outer catch can only run if something slips past it. Even when it does run, it just rebuilds the identical intent and tries again, which would fail the same way. The duplication is dead weight, not a real fallback.

I am collapsing this into a single try/catch that builds and starts the intent once and prints the stack trace on any `Exception`. I am keeping the comment. I am not adding a different fallback, such as a toast or an implicit intent, because that would change behaviour, and this is only a cleanup. The intent's action, data, extra and target class stay the same. No callers need to change. A test should check that calling `openEditor` with a path starts `RingdroidEditActivity` with ACTION_EDIT, the parsed Uri and `was_get_content_intent` false. It should also check that a failing `startActivity` is caught and not rethrown.